When a player cancels the Downjoy payment dialog, or it returns any code other than paid (2000) or error (2001), the game never receives a pay result and is left waiting. A cancel or any unexpected code should report a failed payment (2004), just as an error does.

In DcnGame the payment dialog's callback handles two codes. For 2000 it alerts and calls onSuccess. For 2001 it logs "onError:" with the data and reports a failure. Any other code, including 2002 for a cancel, falls through with no answer, so the caller's pay flow waits forever. The comment above the check even says that only 2000 and 2001 are answered.

I could add a separate branch for 2002. That would still drop any other code the dialog might send, though. So I'll turn the 2001 branch into a plain else: everything that isn't 2000 gets logged and reported as a failure. I also need to rewrite the comment. The test should have Downjoy cancel and expect 2004, then switch the cancel off and expect 2000 from the next pay. Login, logout and switch-account still need to be checked separately. The mock probably needs a cancel switch too.